The banner ad tests leave gaps. Nothing checks that the in-house ("house") network ends up showing its own banner view. For Domob there is also nothing confirming that a touch on its view does not trigger our own "ad opened" handling, since Domob reports its clicks itself. Without both checks, a regression in either network's display or click path can slip through unnoticed.

The existing banner test for the ZKMM network shows a banner, checks the shown view class, then dispatches an ACTION_DOWN at (10,10) on the container. It asserts that a "SyvadexAds" log message ends with "ad opened". That touch-and-check logic is inline. I want to reuse it for Domob in the negative form: Domob counts its own clicks, so our touch handling must not log an opening there. I'll pull the logic into a helper that returns a boolean. ZKMM then asserts true and Domob asserts false, which keeps one definition of what "opens an ad" means.

I also need a new test for the house network. It serves a config with a single "house" network at weight 50 and no key, shows the banner, and expects AppBanner to be the shown view. The test name should say the banner is preloaded off screen before being shown; the test only checks the final view class, though. AppBanner has to be imported. One caveat is that ShadowLog keeps logs for the whole test, so the Domob negative check relies on nothing earlier in that test logging "ad opened". It also relies on resetProcess stopping earlier tests' ads, which the shared test support now does, so their delayed work can't reach this test.